The words-memorization screen no longer builds against the current shared base activity and ActivityManager: it still refers to the old presenter field name, overrides an old view-setup method, and reads an old app-state flag. It should compile again and keep working as before: list taps and the other paper-test button request tests, and the test screen opens after the download only while the app is in the foreground.

Today an item tap calls mPresenter.getPaperTests("19", id, "0", 2, position, null), and the other button sends an empty id with position 0. setupViews is overridden to call initView. The download's onComplete starts TestActivity.startActivityForBDC only when ActivityManager.isInBackground is false. The sibling screens are moving to presenter, initViews and ActivityManager.isActive, so the base class and manager probably now expose those names. I could add aliases for the old names in the base class. But every screen is being moved in the same sweep, so renaming the call sites keeps one vocabulary and avoids dead shims.

The @Override on initViews makes the compiler flag any mismatch with the base class, which is a useful check. The real risk is the flag. isActive replaces isInBackground, and I am writing !isActive the way the other screens do. I still need to look at how ActivityManager sets isActive, to confirm the check still means "in the foreground" and matches the comment. A test should pin down the exact getPaperTests arguments for both entry points. It should also check that onComplete opens TestActivity when the app is in the foreground and does not open it when the app is in the background.